Composables across the app still read the theme marker through the opaque holder `wr0.b_2.a`. That name says nothing about what it is, and it ties screens like the live-invites screen to a meaningless type. The marker should be read from the app's theme type, so the code is readable and stays consistent with the rest of the codebase.

In this screen's composable, `wr0.b_2.a` is read into a local twice. Once is in the defaults branch, where bit 1 of `defaults` clears `0x70` from `dirty` and sets `modifier2` to the empty modifier. The other is right after `composerImpl.endNode()` following the tabs. Both locals (`unusedToken`, `unusedToken2`) are never used. The read probably exists only to touch the theme class. Because of that, I keep the reads instead of deleting them. Dropping them could change when the theme class is first loaded, and the same pattern repeats in many other composables, which would then disagree. Repointing the source to `app.theme.Theme.a` keeps the behaviour and gives it a meaningful owner.

The same swap is needed everywhere `wr0.b_2.a` appears, in files like ReactionUiKt and PermissionsScreenKt. Any leftover reference is worth searching for. The dirty-bit masking, the defaulted modifier and the padding passed to `invitesTabs` stay as they are, so a test only needs to confirm that the screen still composes and that the project compiles with no remaining `wr0.b_2` reads.